The branch article screen still calls old accessor names on its view model and adapter: getUpdateStatusNews(), getDeleteNews() and dataSource_2. Other screens already use the plain property names. This screen should compile against them too and keep removing deleted articles from the list correctly.

The activity observes status updates through viewModel.getUpdateStatusNews() and deletions through viewModel.getDeleteNews(). On a delete result it finds each removed item's position with branchArticleAdapter?.dataSource_2?.indexOf(item) and then calls removeAtPosition. Sibling screens now read the view model's live data as properties, such as chooseNewsBranchResult, and look items up in the adapter's single dataSource. So these getter-style calls and the dataSource_2 reference are probably stale against the reworked view model and adapter. I will switch to updateStatusNews, deleteNews and dataSource, and leave the observer logic alone.

The position is looked up again for each item, so shifting after each removal stays handled. If an item is missing, indexOf gives -1 and value() passes that through. It is worth checking how removeAtPosition treats that.

Other screens wrap assigned lists in ArrayList. Any place here that assigns dataSource probably needs a look for the same reason. A test should delete several articles and confirm that exactly those rows disappear.